Activity request codes such as 1001 for login and 1002 for registration are hard-coded as bare numbers in many screens. Each screen has to repeat the same magic values and keep them in agreement. We want these codes named in one shared place, so that launch and result checks can't drift apart.

In WebTeYaoAPPActivity, an unlogged user is sent to LoginActivity with startActivityForResult and the literal 1001. onActivityResult then checks `requestCode == 1002 || requestCode == 1001` to reload currentUser and finish if it is still null. The same literals appear in WebAPPActivity, MainActivity, ExpertsActivity, the pay activities, fragments, and SuoshuiActivity's 1006 archive code. The values match only by convention.

I'll use the named codes from ConstantsURL: LOGIN, REGISTER, REALNAME, SUOSHUI_HISTORY. I'll reuse that existing constants holder rather than add a per-screen constant. The numeric values have to stay as they are, because any screen or result check I miss still compares against raw numbers. SuoshuiActivity uses grid positions as request codes, so those must keep avoiding 1006. The behavior should not change. A test should check that returning from login with no stored user still finishes the activity, and that a logged-in return runs the normal path.